The shared helpers that the home screen's view model relies on go by names that are vague or differ from caller to caller. The coroutine error handler is reached as `exceptionHandler` in some places and `handler` in others. The event bus accessor is `get()` here and `getEventViewModel()` elsewhere. The Gson accessor is a bare `g()`. Cache writes go through `putObject`, `saveObject` or `saveList`. Each helper should have one clear, consistent name that every caller uses, so the code reads the same everywhere and is easier to maintain. Logout, auth caching and event posting must behave exactly as they do now.

Today `MeViewModel` reaches shared infrastructure through names that do not say what they return. It parses the stored third-party auth JSON with `f0_2.g().fromJson(...)`, where `g()` is an unclear single-letter accessor for a Gson instance. Logout runs on `Dispatchers.IO` combined with `AppDispatchers.exceptionHandler`. After a successful auth call it clears the third-auth entry with `CacheStore.putObject(null, "third_auth_key")`. It reaches the event bus with `ViewModelStoreHolder.get()` cast to `EventChannelViewModel?` in four places: the restart command, the two `RefreshUserEvent` posts and the `NoticeBadgeEvent` post. Other callers use `getEventViewModel()`, `AppDispatchers.handler`, `saveObject` and `saveList` for the same things, so the same concept has several spellings across the project.

The need is consistency, not a change in behaviour. The shared layer is moving to one name per concept. Gson comes from `getGson()`. The coroutine error handler becomes a standalone `CoroutineErrorHandler` context element that callers import directly. Event bus access becomes an `eventViewModel` property. Every cache write goes through a single `put`. I am moving this file over along with the settings screen, the base dialog activity and `UserCenter`, so that no caller is left on the old names. If I kept the old names as aliases next to the new ones, both spellings would live on indefinitely, which is the problem I am trying to remove.

I need to be careful with `put`. Elsewhere it is called both as `put(obj, key)` and as `put(key, list)`, so it probably has overloads with different argument orders. Here the call passes `null` first and a string key second. I need to confirm that it resolves to the object-and-key overload, clearing the entry, and is not ambiguous with the list overload. The casts to `EventChannelViewModel?` and the safe-call `postEvent` stay nullable, so a missing bus still posts nothing. The `count >= 0` guard on the badge event stays untouched, as do the try/catch blocks around JSON parsing that turn failures into null. Other files drop their `AppDispatchers` import when they add the new one. I still need to check how this file currently gets `AppDispatchers` and remove anything that is left over.

Anything else in the project still calling `g()`, `get()`, `getEventViewModel()`, `observe`, `putObject`, `saveObject`, `saveList` or the old dispatcher fields will stop compiling. The compiler will flag those sites, and I will fix every one of them in the same change. The related helper renames in other callers, such as the time formatting methods and the click extension, belong to the same effort.

A test should pin down that logout still clears the third-auth cache key, and that forced and normal logouts still report on their separate LiveData. It should also check that the restart command and `RefreshUserEvent` still reach the shared event channel, and that a badge count below zero posts nothing. Finally, an exception thrown inside the logout coroutine should still be absorbed by the error handler rather than crashing.